The base fragment and base view model carry clutter that makes simple logic hard to read. It includes local copies of fields made just to null-check them, a view model that gets written back to itself, and a ternary that turns a boolean into the same boolean. The code should be tidied so it reads plainly against the fields, with progress hiding, view model creation, teardown and loading signalling all behaving as they do today.

Today hideProgress copies progressDialog into a local, checks it for null and isShowing, then cancels through the field anyway. onCreate copies viewModel into a local, calls createViewModel only when it is null, and then assigns the local back to viewModel even when nothing changed. onDestroy copies both viewModel and disposables into locals before disposing them. In BaseViewModel, setLoading runs the flag through "loading ? true : false" before pushing it to loadingSubject. None of this adds meaning. I'll check and use the fields directly, assign viewModel only inside the null branch, and pass loading straight to onNext. I'm not adding a helper or changing any signature.

The null cases have to stay the same. hideProgress still does nothing without a showing dialog. onCreate still keeps an existing viewModel. onDestroy must still cope with viewModel or disposables being null when onCreate never ran, as its comment says. These methods probably only run on the main thread, so dropping the snapshot locals should change nothing. Tests should cover onDestroy without onCreate, onCreate keeping a preset view model, and setLoading emitting the exact value passed in.